The curve code being built needs two comparisons that TrafoUtil cannot do today. One compares two coordinate tuples within a tolerance, but only on a chosen subset of coordinates. The other is a null-tolerant exact comparison of AWT Point2D values, which come from Shape and PathIterator handling.

TrafoUtil already has tolerance-based equals for 2D and 3D coordinates, where 3D adds a check on Z. It also has null-aware equals for Transformation3D. None of these take an arbitrary set of axes, and none work on java.awt.geom.Point2D. The new curve and segment code wraps AWT shapes and gains an IPoint2D.viewAwtPoint bridge, so comparing AWT points directly is probably handy there. Selective comparison also goes with the new per-Coordinate access such as IPoint2D.with.

I'll add an overload that loops over an Iterable of Coordinate values and checks each a.get(c) against b.get(c) within eps. I write the test as the negation of "<= eps" so that a NaN difference counts as unequal. An empty iterable gives true. The AWT overload follows the existing null pattern: both null is equal, otherwise the X and Y values are compared exactly. Tests should cover NaN, an empty coordinate set, a difference of exactly eps, and the null combinations.